The video-selection screen's callback interface and nearby code use names that hide what values mean. A path is called `city`. Four strings are just `s` through `s3`. The dialog argument is called `max`, but callers pass 0 as an identifier, not a maximum. The click index is `i`, and a duration in milliseconds is called `diction`. Anyone implementing the interface or reading the code has to guess or trace every caller. I want these renamed to say what they carry, with no change in behaviour. This is part of a wider naming cleanup across the video and photo screens.

The `selsctVideoState` interface is the contract the hosting activity implements so this fragment can hand off navigation and dialog control. Today its parameter names mislead. `toOldPreVideoFragment(String city, Fragment ReleaseFragment)` takes a video path. `toSelectVideoFragment` takes four anonymous strings. `onShowDialog(int max)` sits beside `onDialogMax(int max)`, yet the preview fragment calls `onShowDialog(0)`, which looks like a tag rather than a maximum. Inside the adapter's click listener, `i` is either -1 for the record entry or a position into `data`. In `getVideoLength`, `diction` holds the parsed `METADATA_KEY_DURATION` value in milliseconds.

This is a rename only. Java does not tie implementers' parameter names to the interface's, so nothing breaks. I'm still updating the matching override in the activity, where `toVideoPerViewFragment` currently takes `terminal` and `videoType`, so both sides read the same. I'm not changing signatures, types or argument order. That would push edits into every caller, and behaviour needs to stay identical.

The names must be true. For `toSelectVideoFragment` I plan topic, topicId, title and content. I still need to check the implementing activity and its callers to confirm that really is the order of the four strings. Otherwise the new names are worse than `s`..`s3`. The same goes for calling `onShowDialog`'s argument `tag`: I should confirm how the activity uses it. In the click listener, I need to make sure `position` does not shadow anything the anonymous class closes over. The -1 check and the `data.get(position)` lookups must still refer to the same value. In `getVideoLength`, `durationMs` still starts at 0, so a failed `setDataSource` or a null duration still reaches `formatTime(0)`.

Other screens are getting the same treatment. The preview fragment's `CPU_ABI` flag becomes `useFFmpeg`. The photo screens replace the literal 233, the "SELECTED_PHOTOS" key and gear 3 with the library's named values. There are no new tests of substance here. The build has to compile. An existing or quick manual check should show that tapping the record entry still opens the recorder, and that tapping a video still opens the preview with that item's path and length.